The avatar list adapter still reaches the shared image loader through its old singleton accessor. That accessor is going away, so this call site needs to follow it. Avatar thumbnails must keep loading into the URL image view, with the default drawable shown while loading and on error.

In AvatarListAdapter, each item's headimgUrl is loaded into ivAvatarURL through ImageLoader.INSTANCE.loadWithPlaceholderAndError, with R.drawable.morentouxiang as both placeholder and error image. ImageLoader's singleton is now reached through a differently named accessor, so the old INSTANCE reference probably stops compiling from Java. I only change how the loader is obtained, not what is called on it. The method name, the URL argument, the target view and the fallback drawable all stay the same. The selected-state comparison against selectedAvatar, including the null case, is not touched.

I could wrap the loader in a small static helper instead. But the sibling AvatarPickAdapter makes the same one-line switch, so keeping these call sites consistent and direct is simpler. I still need to search the project for other Java uses of ImageLoader.INSTANCE. A test, or at least a manual check, should confirm that items with an empty or failing URL still show morentouxiang, and that valid URLs still appear in ivAvatarURL.